The generated protobuf message builders, starting with GroupChat.Builder, are cluttered with explicit casts. Every delegating method first casts the builder's instance to the message class, and builder-based setters also cast the result of build() to the field's message type. The casts add nothing, since the instance and build() are already typed, and they make these large files harder to read and review. I want the builders, beginning with GroupChat.Builder and then its sibling message classes, to delegate without these casts. Behaviour and the public builder API must stay exactly the same.

Each method in GroupChat.Builder delegates to the wrapped message through this.instance. A mutating method calls copyOnWrite() first and then forwards to the matching method on the instance. Getters such as getClientMsgId, getStatusValue and getUserChatItemsList forward directly, and the list getter wraps its result in Collections.unmodifiableList. Every call writes ((GroupChat) this.instance). The overloads that take a Timestamp.Builder or GroupChatItem.Builder also cast the result of builderForValue.build() to Timestamp or GroupChatItem.

GeneratedMessageLite.Builder is generic over the message type and the builder type. GroupChat extends GeneratedMessageLite<GroupChat, GroupChat.Builder>, so this.instance is probably already typed as GroupChat, which makes the outer cast redundant. The same argument holds for build() on a Timestamp.Builder or GroupChatItem.Builder, which should return the concrete message type, so the inner casts are redundant too. The other files show the same pattern. GroupChatEventMessageReceived, GroupChatEventFailMessage, GroupChatItem and ChatClientEvent all drop the cast in favour of plain this.instance, and ChatClientEvent does this even for a static helper call, clearChatEventItemOneofOf(this.instance). That tells me the typed instance resolves cleanly across these classes.

The smallest change is to strip the casts and leave each method as it is. I could rework the builders more deeply, for example by caching a typed local or collapsing the Timestamp.Builder overloads into the Timestamp ones. I won't, because either would alter structure that readers expect to match the standard protobuf-lite builder shape, and it would widen the review surface for no gain. Keeping copyOnWrite() before every mutation is essential, since it detaches a shared instance before writes. Removing a cast must not reorder or drop that call.

Edge cases are about compilation, not runtime. If some builder in the project is declared against a raw or differently parameterised base, its instance would be typed as the base message. Removing the cast there would then fail to compile, or resolve to the wrong overload. So I need to check each class's extends clause as I go. One class in the other set extends the fully qualified com.google.protobuf base, and it should be checked in the same way. Overload resolution for setClientTime and setUserChatItems is the other spot to watch. After the change, build() returning the concrete type must still select the message-taking overload on the instance rather than the builder-taking one. Since the instance methods are on GroupChat, not on the builder, there should be no ambiguity.

Beyond GroupChat, the same mechanical edit applies to the other generated message builders in the package. It should probably go through them all in one pass so the style stays consistent. Nothing outside the builders needs to change, because public signatures and return types stay identical.

For testing, the main check is that the project compiles. Beyond that, I want a round-trip test on GroupChat.Builder. It should set every scalar and string field, set clientTime and serverTime through both the message and the builder overloads, and add, insert, replace and remove userChatItems. Then it builds and checks each getter on both the builder and the built message. It should also confirm that getUserChatItemsList stays unmodifiable, and that mutating a builder after build() leaves the earlier built message unchanged, which shows copyOnWrite still runs first.